Several activities, including MapDataListActivity, FindParkingSpaceActivity1 and ChargeSetInfoActivity, each carry their own copy of the same "is this app installed?" check. The check should live in one shared place, so a fix or change to it only has to be made once.

In MapDataListActivity, isInstallByread asks getPackageManager().getPackageInfo(packageName, 0) for the package. It returns true if that succeeds and false on PackageManager.NameNotFoundException. FindParkingSpaceActivity1 and ChargeSetInfoActivity have the same private method, body and all. I plan to move that body into a static helper on the existing Utils class. It will take a Context and the package name and call context.getPackageManager(), so the behaviour is unchanged. A base-class method isn't an option, because FindParkingSpaceActivity1 extends Activity while the other two extend BaseActivity. A static utility works for all three.

I'll keep the private isInstallByread wrappers and have each delegate with this as the context, so the call sites inside each activity don't change. MapDataListActivity and ChargeSetInfoActivity then need the Utils import, and their PackageManager import becomes unused and can go. A test should confirm that a package that exists returns true and an unknown name returns false rather than throwing.